In the chat message adapter, the Paint used to mask images into the chat bubble shape is built from a bare numeric flag, and a comment explains what the number means. Readers should see the intent directly in the code, with no change in rendering.

When a bitmap is shaped into a bubble, the code draws the bubble's NinePatch onto a fresh ARGB_8888 canvas. It then uses a Paint with a SRC_IN xfermode so the image only fills the bubble area. That Paint is built with a bare 1, and a comment is needed just to say that 1 means Paint.ANTI_ALIAS_FLAG. A magic number like this is easy to misread, and someone could change it without knowing what it controls.

I'll pass Paint.ANTI_ALIAS_FLAG by name and shorten the comment so it only says why anti-aliasing matters here, which is smooth bubble edges. The constant's value is 1, so the flags and the rendering stay exactly the same. The xfermode, the NinePatch drawing and the Rect bounds stay as they are. No other code needs to change. A test would only need to confirm that the paint is still anti-aliased and that the bubble output matches what it produced before.